The application's Umeng analytics startup calls a helper class with an unclear name, `a_2` from `a.e.c`, and an unclear `MobclickAgent.a` method. It should call the SDK's public configuration entry points, so analytics setup is readable and works against the published Umeng SDK.

Today `onCreate` in `MainApplication` first calls `super.onCreate()`. It then calls `a_2.a(...)` three times, with overloads that look like a pre-init, a full init with a device type of `1`, and a log toggle. Then it calls `MobclickAgent.a(MobclickAgent.PageMode.AUTO)`. None of these names say what they do, and the bare `1` hides its meaning. The `a.e.c.a_2` import probably doesn't resolve against the published SDK at all. I'll switch to `UMConfigure` from `com.umeng.commonsdk`, using `preInit`, `init` with `UMConfigure.DEVICE_TYPE_PHONE`, and `setLogEnabled(true)`, then `MobclickAgent.setPageCollectionMode`. I keep the same call order, app key placeholder and channel "Umeng".

I'm assuming the `1` corresponds to the phone device type. The SDK constants should be checked to confirm that. The Gradle dependency should also be checked to make sure it includes the common SDK. A test, or at least a manual launch, should confirm the app starts cleanly and the "UMConfigure.init@UmengApplication" log line appears.